Several presenters call setOverScrollMode with a bare literal 2. A reader has to know, or rely on a nearby comment, that this means "never show the overscroll glow". Replace these magic numbers with the framework's named constant so the intent is readable, without changing any behaviour.

In EditNewProfilePresenter.setupRecyclerView, the code casts getView() to RelativeLayout and calls setOverScrollMode(2). The value is View.OVER_SCROLL_NEVER, but nothing in the line says so. In EditLocationDetailPresenter a comment carries that meaning instead. Passing View.OVER_SCROLL_NEVER makes the intent explicit. It is the same integer, so runtime behaviour does not change. It also needs an android.view.View import here, because only RelativeLayout is imported today.

I considered wrapping this in a local helper or a project-wide constant, but that adds an indirection the framework constant already provides. I only swap the literal. In this presenter, the call goes to the RelativeLayout root rather than to the RecyclerView configured around it. That looks odd, but it is a separate question, and I leave the target alone. The comment in the location presenter becomes redundant and probably needs a look. Other presenters likely have the same literal and should get the same treatment. No new test is needed beyond the existing build, since the value is identical.